The passenger app no longer compiles against the updated Android libraries. Fragment properties such as `context` and `activity` now arrive as nullable types. Many ride screens pass them straight into code that expects non-null values. That code includes map styling, error and confirmation dialogs, broadcast registration, and starting the next screens. A few overrides and signatures also no longer match what the libraries and shared code expect. I want the project to build again with the screens behaving exactly as they do today, so the library upgrade can land.

In the current ride fragment, `context` and `activity` are passed straight through in many places. This happens when the push receiver is registered in `onStart` and unregistered in `onStop`, and in `onMapReady` for the map style. It also happens when building error and cancel-confirmation dialogs, when resolving the dial intent against `activity.packageManager`, and when filling `RideEstimatesData.fromRide`. The starts of `RideFinishedActivity`, `RateRideActivity` and `RideScheduledActivity` do the same. Until now Kotlin saw these as platform types, so it accepted them wherever a non-null `Context` was required. With the new nullability annotations on `Fragment`, they are `Context?` and `FragmentActivity?`, and every one of these call sites becomes a type error.

The code suggests a few ways out. I could wrap each use in `context?.let { ... }` or return early when it is null. That would quietly change behaviour: a dialog or navigation that is never shown instead of a failure. It would also hide any lifecycle bug rather than expose it. Assertion with `!!` keeps today's semantics. If one of these calls ever runs while detached, it fails immediately at the call site with a null-pointer exception. A null platform value passed into a non-null Kotlin parameter already failed that way. A throwing accessor with a clearer message would also work. Still, `!!` is the most mechanical, uniform edit across all the fragments touched, and that is what I want for an upgrade-only step. The fix here is purely about types; I am not redesigning lifecycle handling.

As far as I can tell, these paths run while the fragment is attached. The receiver calls sit inside `onStart`/`onStop`. `onStop` detaches the presenter before dismissing the stored dialog, so presenter-driven view calls should stop at that point. `onMapReady` is delivered asynchronously, and a click-driven dial intent could in principle race a detach. Those edge cases need a look separately. This change leaves them exactly as risky as before, no more and no less.

The same mismatch shows up elsewhere, and it has to be fixed together or the build still fails:
- The request summary, begin ride, scheduled rides, previous rides, schedule ride and start ride fragments need the same assertion on `context` for map styling, dialogs and the pager adapter.
- `BeginRideFragment.onSaveInstanceState` must take a non-null `Bundle` to match the new override.
- `PassengerProfileActivity` has to expose the push token as an overridden `pushToken` property instead of a `getPushToken()` function, to match the shared profile base.
- `RideMapDrawer.moveCamera` and `animateCamera` should accept nullable `Location` varargs, since callers hand in possibly-missing locations. `getCameraBounds` receives them as before.
- The schedule date in the request summary is formatted through an extension call on `scheduleDate` instead of the free `format` function.

Other affected files probably need the same treatment.

Nothing here should change what the user sees. The dial intent still opens only when some app can resolve `ACTION_DIAL`. Only auto-dismiss error dialogs are still stored in `dialog`. Estimates and navigation extras are the same values as before.

For verification, the key point is that the project compiles cleanly. Beyond that, a fragment-scenario test of the current ride screen should take it through start and stop. It should check that the push receiver is registered and then unregistered without throwing. It should trigger `showErrorDialog` with and without auto-dismiss and confirm that only the former is closed on stop. It should also confirm that `goToRating` and the ride-finished navigation launch the expected activities. A small unit test on `RideMapDrawer` can pin down that passing a null location does not crash the camera methods.